The type used to track interaction state is named InteractionTracker, and the metric tag type is named MetricTag. Neither name says what the types actually hold, and call sites like the response loaders read misleadingly as a result. Rename them to names that describe their role, everywhere they are used, without changing any behaviour, so the code reads clearly and consistently.

The loader entry points take the state they log against as InteractionTracker. That covers loadWatchNextResponse, applyWatchNextResponse and applyPlayerResponse. In the two apply methods, both the eventSink and the cpn parameters have this type, and each method calls getClass() on both before anything is logged, as a null check. The type really carries interaction state rather than doing tracking itself, so I'm renaming it to InteractionState. Alongside that, MetricTag becomes EventTag, which shows up in PcenTag's field, its constructor and the local variable in its string building. EventMapper's field and constructor move to InteractionState as well.

This is a pure rename. I'm not touching parameter names, order or the null-check order, even though naming an InteractionState parameter "cpn" is confusing, because changing that would widen the scope. Every other reference to these types has to move at the same time, including imports, callers and any subclasses, or the build breaks. I still need to search the project for remaining uses. A test doesn't need new behaviour. The existing loader tests should pass unchanged, including the check that a null tracker fails before anything is logged.